The index bar's fields in the list view are named for the wrong things, which makes the drawing code hard to read and easy to break. The paint called `previewPaint` actually fills the bar, `barBackgroundPaint` fills the preview bubble, `sideInset` is the bubble's corner radius, `barWidthPx` and `previewSizePx` are the bubble's width and height, `lastTouchedItem` holds the last scroll position, and `previewDelay` paces the auto-scroll steps. Please rename these so each name says what it does. Nothing on screen and no timing should change.

The index bar inner class keeps several private fields whose names do not match how they are used. In the constructor, the paint stored in `previewPaint` gets the dark gray colour and the idle bar alpha. In the draw method it is the paint passed to the `drawRoundRect` call on `barRect`, so it draws the bar, not the preview. The reverse holds for `barBackgroundPaint`. It is black with `previewBgAlpha`, takes `previewBgAlphaCurrent` each frame, and fills `previewRect`, so it is the preview bubble's background. `sideInset` is 6dp and is only used as both radii of that same preview round rect, so it is a corner radius, not an inset.

The sizes and state fields have the same problem. `barWidthPx` is 120dp and `previewSizePx` is 56dp. The bar already has its own `barWidth` of 24dp, so those two are probably the preview bubble's width and height. I need to confirm that at the place where `previewRect` is built before I commit to those names. `lastTouchedItem` is compared against the position that the scroll update receives and then passed to `getSectionForPosition`, so it caches the last scroll position and has nothing to do with touch. `previewDelay` only appears as the delay in the self-repeating `msgScrollUp` and `msgScrollDown` messages that step `firstDrawnSectionIndex`, so it is a scroll step interval.

The cause is plain drift between names and roles. The cost is that any change to the bar or preview styling is likely to land on the wrong paint. I considered leaving the names alone and adding comments, or keeping the names and swapping what each paint is used for. Comments would sit next to names that still mislead at every use. Swapping usages would change which object is configured where without making anything clearer. Renaming to match current behaviour is the smallest change that fixes the readability problem. I will use `barPaint`, `previewBgPaint`, `previewCornerRadius`, `previewWidthPx`, `previewHeightPx`, `lastScrollPosition` and `scrollStepDelay`. The existing comment that says the paint fills the bar's rounded background has to follow the rename, and `applyPaintAlpha` must set the bar alpha on `barPaint`.

Two of the new names reuse words from the old names in swapped roles: "preview" paint versus "bar" paint. So I have to rename carefully rather than with blind search and replace. A careless pass could map `previewPaint` onto something that is then renamed again, or leave one use on the old field and quietly swap colours. These fields are all private to the inner class, so the compiler will catch any stale reference. The real risk is a rename that compiles but points at the other paint. I will check every reference by hand, including wherever `previewWidthPx`/`previewHeightPx` feed into `previewRect`.

No behaviour should move. The values stay the same: 6dp radius, 120dp and 56dp sizes, a 150 ms step delay, the same alphas, and an initial position of -1. The logic around the early return when the position equals the cached value is also unchanged. The selection handling on repeated positions must still work the same, since only the identifier changes.

For verification, a test or a screenshot comparison should confirm three things. The bar is still drawn dark gray with the idle alpha and switches to the active alpha. The preview bubble is still black at its current alpha with 6dp corners and the "DAY n" text. Holding at the ends of the bar still steps the visible window at the same interval. A unit check that repeated calls with the same position return early would cover the renamed cache.